A frame whose element carries a SRC attribute shows only its inline content in the embedded browser. The referenced page is never loaded. The frame should open the document named by SRC, resolved against the page's base, so framed pages render what they point to.

On first paint the view builds an HTMLBrowser and sets its content from CssUtils.getContent. It returns that browser, but only as the component, so nothing keeps the browser in a form that can be told to navigate. LinkOpener already resolves SRC against the document's base (now read through a BrowserDocument cast) and calls openLocation on view.editor. So I keep the browser in an editor field and, when SRC is present, hand a LinkOpener to SwingUtilities.invokeLater. I defer the call instead of opening the URL right away because the browser is created from inside paint, and navigating there would change documents in the middle of painting.

Frames without SRC keep today's behaviour. A SRC that resolves to the document's own base is skipped by LinkOpener, which probably prevents a frame from loading itself. Tests should cover three cases: a frame with a relative SRC loads the resolved URL, a frame without SRC keeps its inline content, and a self-referencing SRC is not reopened.